The customer-details test opens Delikatesy Malwa and waits for "Marka Sowa", but it never checks that the additional customer facts section actually appears, or that its bitmap actually loads. That section could break while the test still passes. The test should catch it.

Right now the test clicks Delikatesy Malwa and waits up to 10 for "Marka Sowa". It then checks status and additional-fact rows with SQL against dbo_PartyRole and dbo_AdditionalFactInstance. Nothing besides the "Marka Sowa" wait looks at the screen itself. A missing "Fakty dodatkowe klienta" section would go unnoticed, and so would a bitmap that comes back as a 1-pixel placeholder.

Once "Marka Sowa" has shown up, the form should already be laid out. So I can check for the section caption with `_host.until` and a timeout of 0 instead of waiting again. For the image, I ask NeoNComponentObjectMediator.getBitmap(78) and assert its width is greater than 1, since a width of 1 probably means a fallback image rather than the real one. I still need to confirm that 78 is the right bitmap id for this form. The check should run before the database queries, so a display failure is reported before the data checks.